The terms dialog in SelectCountry closes through a listener class with an unclear name, DismissClickListener2. The `app` property also cannot be reached as a plain field from Java callers. The code should use clearly named, typed helpers and expose its state the same way as the other check-in screens.

Today SelectCountry wires the close icon of the terms WebView dialog to DismissClickListener2(dialog). That name says nothing about what the listener does, and it sits beside a separate DismissClickListener, which CoviSafe uses as a button listener for the update dialog. The dialog-dismissing View listener now lives as DialogDismissClickListener and takes an androidx AlertDialog, which is exactly what this screen builds. So I switch both the import and the call site to it. Behaviour stays the same: tapping ic_close dismisses the dialog.

The second part is `app: CovisafeApp?`. As a Kotlin property it is only reachable from Java through a getter and setter. The other screens (VerifyOtp, CoviSafe, CheckInDialog) are moving to @JvmField, so I do the same here for consistency with Java code that probably touches the field directly. Anything still referencing DismissClickListener2 needs a check before that class can go. A quick test should confirm that the close icon dismisses the terms dialog.